The "show icon pack" double-tap gesture on the home screen does nothing useful. It only makes the icon pack overlay visible. The list of installed packs is never filled in, and the overlay never takes its place over the dock. Users cannot pick an icon pack from the home screen. The gesture should open a populated strip of packs over the dock, and choosing one should apply it.

Today Workspace.setIconPackVisible stores the flag, looks up R.id.icon_pack_view on the launcher's root view, and flips its alpha and visibility. Nothing binds the RecyclerView of packs and nothing sizes the panel, so showing the overlay gives an empty or misplaced view. IconPackSetupCoroutine already exists to bind the list and reveal the overlay. It is built on a suspend-block type that cannot be launched through kotlinx's BuildersKt, so I am moving it onto SuspendLambda and Continuation. That lets me launch it in the launcher's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The coroutine needs a ProjektLauncher, so I only take that path when the holder is one and visible is true. Otherwise, and always when hiding, I keep the direct alpha/visibility toggle, so closing the overlay stays synchronous. The panel also has to match the dock's height and sit at the bottom, which a layout listener can handle. A Robolectric test should double-tap with show_iconpack set and check two things: the overlay is visible, and the list is as tall as the hotseat. The list shows back, defaults, the pack, a divider and the market. Tapping the pack should set the pref, and tapping back should hide the overlay.